MyHomeFragment no longer compiles. The view model's onPostalCodeFocusLost now names its argument postalCodeValidationRegex, but both call sites in the fragment still pass postalCodeRegex. The calls need to match the new parameter name so the postal code is checked again when the field loses focus.

MyHomeFragment passes an onPostalCodeFocusLost lambda in two places in its composable content. Both lambdas call viewModel.onPostalCodeFocusLost with a named argument postalCodeRegex, whose value is the string resource com.brasarix.strings.R.string.postal_code_regex. The view model's parameter is now postalCodeValidationRegex, so the named arguments no longer resolve. Other files in the same change rename parameters the same way, for example FlowScreenButtonBar and the select wells, so this is probably part of a wider API cleanup.

The fix I want is to keep named arguments and only swap the label. Switching to a positional argument would also compile, but the name documents what the string is for. The resource and the getString call stay the same. I still need to check that no other caller of onPostalCodeFocusLost uses the old name. A view model test should confirm that losing focus with an invalid postal code still produces the validation error when the regex is passed under the new name.